The binding class for the "stores with premium" view exposes fields named containerTitle, icon, list, progress and sectionBenefitsTitleText. These names don't follow the view ids in the layout, so code written against the layout's naming expects title, iconAnyStoresCard, premiumRecyclerView, storesWithPremiumProgress and subtitle and cannot find them. The fields should carry names derived from the layout's ids. Each field must still bind to the same view as today, and a missing view must still be reported the same way. The subscription banner card binding has the same naming problem.

Right now the binding's bind method looks up five children of the root by fixed resource ids: 2131362245 as a TextView, 2131362417 as an ImageView, 2131362782 as a RecyclerView, 2131363005 as a ProgressBar and 2131363085 as a TextView. It stores them in public fields named containerTitle, icon, list, progress and sectionBenefitsTitleText. If any lookup returns null, it records that id, breaks out of the labeled missingId block, and throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. The lookups and the error path are fine. The problem is only the public names.

Those names look like generic or borrowed identifiers rather than names derived from the layout ids. Callers that follow the layout, and probably the fragment or view that hosts this card, expect title, iconAnyStoresCard, premiumRecyclerView, storesWithPremiumProgress and subtitle. So I am renaming the fields, the constructor parameters and the locals in bind to those names. I am not changing any id, the lookup order or the exception path. I considered adding aliases next to the old names. That would keep two public names for the same view and hide which name is the real one, so a plain rename is cleaner. The subscription banner card binding gets the same treatment: banner, bannerIcon, progress and title become descriptionCard, iconCard, progressBarBanner and titleCard.

The main risk is the two TextViews. title and subtitle have the same type, so if I mix them up in the constructor signature, the assignments or the final new call, the code still compiles but each field binds to the other view. The existing comment already warns about this, and I am updating it to the new names. I need to keep the pairing exact: the view found at 2131362245 goes in title, and the view found at 2131363085 goes in subtitle. The constructor parameter order also has to match the arguments in bind. The same swap hazard applies to descriptionCard and titleCard in the banner binding.

Anything that reads the old field names will stop compiling. That is useful, because the compiler will list every place that still needs updating. I still need to check the callers of both bindings across the project. Nothing about inflation or the root type changes here. The banner binding still casts its root to ConstraintLayout only after all four views are found.

A test should inflate or build a view tree with these five ids, call bind, and check that each renamed field is the exact view instance carrying the matching id. In particular, title must hold id 2131362245 and subtitle must hold id 2131363085, which is the check that catches a swap. A second test should remove one child, for example the progress bar, and assert that a NullPointerException is thrown whose message starts with "Missing required view with ID: ".